The template carousel adapter casts each item fetched from its template list to GiftingTemplateModel, in both the view-type lookup and the bind step. The casts add noise and obscure the list's element type. The code should read items directly with behaviour unchanged.

In getItemViewType and onBindViewHolder, the adapter reads templates.get(position) and casts the result to GiftingTemplateModel before calling getId and getTitle. The templates field is probably already declared with GiftingTemplateModel as its element type, so the casts are redundant. I still need to confirm that declaration and any setter that assigns it, because removing the casts only compiles if the list is typed that way. The cast of viewHolder to TemplateViewHolder is different. RecyclerView hands over a plain ViewHolder, so that cast is needed, and I keep it.

Nothing at runtime should change. The "default_none_id" check, the choice between viewTypeNone and viewTypeItem, and the binding of the title into tvDescription all stay as they are. A test should pin down that a template with id "default_none_id" still maps to viewTypeNone, that any other id maps to viewTypeItem, and that binding sets the description text from the template's title.